The topic event service can queue duplicate fetches of the event list or event item when fetch requests arrive in quick succession, which causes redundant network work. It also crashes while logging a score response whose data is null. Repeated requests should collapse into a single pending fetch, and null score data should log harmlessly.

Right now the switch on n in TopicEventService posts MSG_FETCH_EVENTLIST or MSG_FETCH_EVENTITEM to the handler every time it is hit. If a request comes in while an earlier one of the same kind is still queued, both run. Removing any pending message of that type just before sending gives coalescing. The handler then holds at most one queued fetch per kind, and the latest request still gets serviced. I prefer this over a flag or a timestamp check because the message queue already tracks what is pending. Case 3 and the other branches I leave alone.

In the football and basketball score callbacks, named a, the debug line calls response.data.toString(), which throws a NullPointerException when data is null. That exception fires before dispatchItemScores is ever reached. Using String.valueOf makes the log print "null" and the callback continue. Whether dispatchItemScores itself copes with null data still needs a look. A test should check that two quick requests produce one queued fetch, and that a null-data response doesn't throw during logging.